The one-key login flow has several user-visible bugs. After a failed login it still goes on as if it succeeded, for example showing the "bind succeeded" prompt. Tapping a third-party login button with the agreement box unchecked shows a toast but leaves the loading indicator spinning. After the "previous login type" dialog appears, the user's agreement checkbox choice is forgotten. Login and registration results are handled off the main thread even though they update the UI. In night mode the title and web-nav text are dark on a dark background, and in day mode they are white on a light one. All of these should behave correctly.

Both network calls, `loginByToken` in the one-key path and `loginWithParams` in registration, currently `observeOn(Schedulers.io())`. Their result, error and completion callbacks then run on an IO thread. Those callbacks show toasts and dialogs, dismiss loading and start activities, so they belong on the main thread. I am switching both to `AndroidSchedulers.mainThread()`. I am not wrapping individual UI calls in posts, because every callback in the chain touches UI and moving the observer once is the smaller change. The error and completion handlers also run there afterwards. I still need to check that none of them does blocking work that relied on being off the main thread.

In the login-result handler, `handleLoginResponse(result, params)` runs and then the code falls straight through to the "bind succeeded when logging in with a phone number" logic and whatever follows, even when `result.isSuccess()` is false. `handleLoginResponse` presumably already reports the failure to the user. So the fix is to return right after it when the result is unsuccessful, and let the success-only steps run only on success. I should look at what `handleLoginResponse` does on failure to be sure it leaves nothing (loading, flags) hanging, since nothing after it will run on that path.

When the user has a stored login type, no `last_login_type_phone`, and `loginType` is not 7, we show the login-type dialog and then call `resetLoginFlags()`. That reset clears `protocolChecked` too. The dialog's buttons then route through `handleLoginAction`, which checks `protocolChecked`, so a user who already ticked the box gets "please agree to the protocol" anyway. I considered narrowing `resetLoginFlags` itself. It is probably called from other places where clearing the checkbox is intended, though, so I am saving `protocolChecked` before the dialog and reset and restoring it afterwards. The existing comment already notes that phoneNum and oneKeyToken survive this reset for the same reason.

In `handleLoginAction`, actions 1 to 4 each have an else branch for an unchecked box that only shows the error toast. The click listeners call `showLoadingToast()` before `handleLoginAction`, so loading is left up indefinitely. I am calling `clearSession()` in each of those four else branches before the toast, and updating the method's doc comment and the wx button comment to match. The comments currently describe loading staying up as if that were intended. I need to confirm that `clearSession()` dismisses the loading toast and does not also drop state the user needs in order to retry after ticking the box.

The two theme builders pick `titleColor` and `webNavTextColor` with the branches reversed. Night gets `color_181818` and day gets white, while `textColor` right next to them uses the light color at night and `color_181818` by day. Swapping the ternaries makes them consistent with `textColor` and with the backgrounds, which are dark at night and light by day.

For tests, I want to pin down several things. A failed `ApiResult` must not reach the bind-success prompt. An unchecked tap on any of actions 1 to 4 must leave no loading visible and show the agreement toast. `protocolChecked` must survive the login-type dialog path while the other flags are still reset. Both result subscribers must be invoked on the main looper. The night and day title colors should also be checked.